When someone signs in with the test login and binds an ECG recorder, the recorder never shows up in their device list afterwards. The bind screen reports success, but the device list for a test login reads its own saved list of recorders, while binding always writes to the production list. As a result, test bindings are invisible to the tester and also leak into the list a production login would see. Binding under a test login should record the device where the test device list reads it. Binding under any other login should behave exactly as it does now.

Today `binding` already reads `loginType` from Sputil to pick the host. The code that stores the result does not look at it. The first-bind check, the load of the existing list for the duplicate-MAC comparison, and both saves all use the fixed key "ECGEquipmentHistory". The device list for a test login reads "TESTECGEquipmentHistory". So a successful bind under "test" lands in a list nobody reads for that login, and it pollutes the production list instead.

I want one key chosen up front, next to the existing `loginType` read, and used for all four accesses. It must follow the same rule as the host selection: only the exact value "test" picks the test key, and anything else, including the empty default, keeps "ECGEquipmentHistory". Computing it once matters because the three branches must agree. The emptiness check decides between first bind and append. The duplicate check loads the list. The save writes it back. If any one of them used a different key, a test login would either overwrite its own list or check duplicates against the wrong devices. I'm not adding a second save to both keys, because keeping the two lists separate is the whole point.

Edge cases follow from the existing flow. The first test bind finds the test key empty and creates a one-element list. Later test binds deserialize that list with Gson into `ECGEquipmentBean` and append unless the scanned MAC already appears. Existing production data under the old key stays untouched. Other places that read or write "ECGEquipmentHistory", such as unbinding, deletion and the separate library's bean that documents only that key, probably need a look so they also respect a test login.

A test should set `loginType` to "test", run a bind, and assert that "TESTECGEquipmentHistory" holds the new recorder while "ECGEquipmentHistory" stays empty. A second bind with the same MAC should not add another entry. With `loginType` unset, the recorder should land under "ECGEquipmentHistory" as before.